The harvester has several rough edges. When an SSL connection fails, it always retries without SSL on whatever port was given, so the credentials can go out in clear text to a port that is not the plain HTTP port 5988. A client whose connection attempt failed is left open. The second consumer for non-snapshot data never receives traversal events. An association enumeration that returns fewer objects than classes causes a crash. A failed association enumeration can leave partial results in use. A traversal with no class name leaves its performance trace unfinished. All of these should behave cleanly.

Today the connect routine tries SSL first. If that throws a CIMException, it sets bSSL to false and calls connect again on the same port with the same user and password. The port is never checked. The lower-level connect builds a client, prints the exception when the attempt fails and rethrows it, but it never closes the client it created. I want the plain retry to happen only when sPort equals "5988". On any other port I rethrow the original exception from inside the retry block, so the failure goes the same way as a failed retry. The new test expects connect on port 5990 to return null and to print nothing containing "SSL=false", so whatever already handles a failed retry has to turn that into null. I still need to check that. In the low-level connect I close cc before rethrowing if it is not null. TestCore gets the same two rules: no plain retry after a failed SSL attempt, and close on failure. That keeps the two connection paths consistent.

The traversal code drives _wConsumer through startTraversal, map for each associated object, map with a null destination for the leftover association objects, and stopTraversal. The field _wConsumer_ForNonSnapshotData exists, but none of these calls reach it. I'd rather mirror each call, guarded by a null check, inside the same try blocks than wrap both consumers in a composite. The guard keeps the current behaviour when no second consumer is set. Putting the call in the same try means a DCException from either consumer is handled by the existing catch. One side effect is that if the first consumer throws, the second one is skipped for that object. I accept that.

In the mapping loop, eAssoc.nextElement() is called once for each destination object with no check that anything is left. If the server returns fewer association instances than class instances, this throws out of the loop instead of reporting the problem. I check hasMoreElements first, log "** PROBLEM: association, class count don't match" through _tr.error, and break. The objects mapped so far are kept, and stopTraversal still runs.

Two more small gaps sit in the per-association routine. When wt.sClassName is null it simply returns, so the performance trace opened for this object is never closed. I call stopPerfTrace with the same arguments the normal path uses before returning. When enumerating the association throws, theEnum may still hold object paths read before the failure, and later code would treat them as instances. Setting theEnum to null after logging sends it down the existing "no associated element" branch.

Tests should check that a failed SSL attempt on a port other than 5988 produces no "SSL=false" line and returns null from WbemHarvester.connect. TestCore on port 5989 should throw with no plain attempt. Ideally there would also be a test where the association count is short, checking that the error is logged, the traversal finishes, and both consumers see the same start, map and stop calls.